After an engine update, the new engine library is renamed into the app's files directory, but its downloaded signature file stays where it was downloaded. The next engine verification then finds no matching signature for the new library, and the update breaks engine loading. The new engine's signature must end up next to the renamed library. Separately, the updater's version getters and listener, and the helper calls it uses, should read as Kotlin properties (serverEngineVersion, localPatternVersion, listener and so on) now that the interface and helpers expose them that way.

In the engine-update path of SmartMedicUpdaterImpl, once the download succeeds, the code reads the current local engine version. It then renames currentEngineFile to filePath plus "libsmartmedic-jni-" plus the new version plus ".so", and writes the server update info to the ini. currentEngineMacFile, the new engine's signature, is never moved. verifySoFiles compares the engine against the pmac in filesDir, so it does not see the new signature, and the freshly installed engine fails verification.

The smallest fix is to rename currentEngineMacFile into filePath under its own name, right after the engine rename and inside the same try. I keep its name because the verification probably looks it up by the name it was downloaded under, though I should confirm that. I'm not adding a separate copy step, because the engine itself is moved with renameTo and the signature should go with it the same way. Like the engine rename, this renameTo's boolean result is ignored. If the mac file is missing or the rename fails, the result is the same state as today, with no new error path. I'll add a short comment stating why the move is there, since nothing in this method reads the file afterwards.

The other part is mechanical but touches the whole file. The SmartMedicUpdater interface now declares listener as a var and the version accessors as vals. Util exposes networkResponseCode and currentTime as properties, and SmartMedic exposes recentMvcException as a var. So the overrides become override val with a get() body, and listener becomes an override var whose getter and setter wrap uploadListener. The call sites change to property access. Where Kotlin previously had @Throws on a function, I put @get:Throws on the property so that Java callers still see the checked NetworkNotAvailableException on the generated getter. isMatchPatterVersion and the related check methods keep their fun form and their @Throws, because the interface keeps them as functions.

One subtlety is that the local getters reload localUpdateInfo from updateDao on every call. A custom get() is evaluated on each access, so this stays as it was. Using an initializer or a lazy would cache a stale version and break the comparisons after an update. Another subtlety: inside isMatchPatterVersion, isMatchEngineVersion and isMatchFilePatterVersion, local vals carry the same names as the properties. Those sites therefore read through this. to make clear which one is meant. Java callers keep using getServerEngineVersion() and similar names, since those are the generated getter names, so only the Kotlin call sites need edits.

Outside this file, the interface, Util and SmartMedic have to be in their property form for this to compile. Every other Kotlin caller of the old getter and setter calls also needs converting, which still needs a project-wide search. I should also check that Java code calling setListener or setRecentMvcException still lines up with the generated setter names.

For tests, the key behaviour to pin down is that after a successful engine update both the renamed .so and its signature file are in filePath, and verifySoFiles accepts the new engine. A second case should check that the local version getters return fresh values after the ini is rewritten. That guards against any caching slipping in with the property conversion.